The EPG list entry types carry a redundant layer: the abstract timed entry has exactly one subclass, the program entry, which only forwards its program. I want a single concrete program entry type so the EPG list builder and renderers stop depending on a pass-through class.

Right now the renderer in SettingsListRenderer tests `item instanceof EpgProgramEntry` and casts to it just to read `program`. That field actually lives on the sealed abstract TimedEntry, which permits only EpgProgramEntry. So the subclass contributes nothing. I could keep EpgProgramEntry and drop TimedEntry. But EpgListEntry's sealed `permits` clause already names TimedEntry, so keeping TimedEntry leaves the parent untouched. I make it final, which still meets the sealed-subclass rule, and give it a public constructor, probably so callers elsewhere can build it directly.

The EpgListEntry builder must create TimedEntry for each program. The Kotlin ReplayList `when` needs its branch and import switched to TimedEntry. EpgProgramEntry then goes away, and I still need to search for any other references to it. The renderer's replay and archive logic stays as is; only the type check and cast change. A test should pin down that the built list mixes EpgHeaderEntry and TimedEntry in order, and that program rows still render and offer replay.